The test suite's header comments still carry internal plan labels like "Job D1", which mean nothing to a reader. Some tests also cover features this lite app apparently no longer keeps, such as the local call log in the database manager. Comments should describe what each test class covers, and tests for features that are gone should go.

Today DbManagerTest's header says "Job D1: each region of the DbManager…". That label only makes sense next to some planning document. I'll keep the description and drop the code. The class also has a callLogs test. It saves three DbCallEntity rows with ascending createdAt and checks that getLocalCallLog returns their callIds as 3, 2, 1. The same cleanup elsewhere drops tests of secret-chat push/delete, phone country codes, refused calls and group block updates. So I'm taking out the callLogs test along with those. Once the callLogs test goes, the DbCallEntity import is unused and has to go too, or the build warns.

I'm not rewriting the test against some other store. If saveLocalCallLog and getLocalCallLog are being removed from DbManager, which I still need to confirm, there is nothing left to test. The remaining tests stay as they are, including the contact-search test with its deleteLocalContactSearch check. I also need a quick search to make sure no other test still uses DbCallEntity.